The project has to build on a toolchain without Java 8 language features, but BaseViewHolder and other classes still use lambdas, method references and default interface methods. That blocks the build. The code should compile at that older language level while item-child click handling keeps working the same way.

In BaseViewHolder, addOnClickListener sets a lambda as the click listener on the child view. When the child is tapped, it checks adapter.onItemChildClickListener and, if the listener is set, calls its a method with the adapter, the view, and getAdapterPosition() minus adapter.getHeaderCount(). Without lambda support, this becomes an anonymous View.OnClickListener with the same body. The lambda captures nothing beyond the holder itself, so no variable needs to become final here. Inside the anonymous class, adapter and getAdapterPosition() still resolve to the enclosing holder's field and method.

The same rewrite goes across the codebase: the adapter's item click and load-more post, Retrofit's callback executor, the wallpaper prepared listener, the banner callback and the image-loading thread. Captured locals such as holder and handler need to be declared final. In the adapter, `this` must become BaseQuickAdapter.this. Its OnItemChildClickListener interface, which uses a default method to bridge a to onItemChildClick, turns into an abstract class. That means every implementer probably has to switch from implementing it to extending it, and each one still needs a look. A test should tap a child view with and without a header and check the position that reaches the listener. It should also check that nothing happens when no listener is set.